After a user claims the daily check-in red packet, its row in the red packet list shows 已结束 (ended) rather than 已领取 (claimed), even though the packet is still within its validity period. Claimed daily packets that have not yet expired should read 已领取, so users can tell they already took it today.

In the adapter's getView, a packet with getIsOver()==0 shows 立即领取 on the red button. For getIsOver()==1, the code shows 已领取 only when the current time is after the parsed getEndTime() and getReciveType()==1; every other case falls to 已结束. That is inverted. A daily packet whose end time has already passed really has ended. One still inside its window with isOver set to 1 was claimed. So a fresh claim of 每日签到红包 ends up labelled 已结束. The fix is to flip the time comparison to "now before end time", keep the reciveType check, and update the comment to match.

Exact equality with the end time falls to 已结束, which is fine. An expired daily packet, and any non-daily packet with isOver 1, still show 已结束. The UI test that claims the daily check-in packet should now expect 已领取 in that row, replacing its current 已结束 assertion.